When the salon server is unreachable, the newsletter sign-up on the hours screen and the Contact Us screen fail silently. The newsletter sign-up shows no error, and Contact Us shows empty text. Both should tell the user something went wrong, so that people aren't left guessing.

In Hours, the newsletter task's onPostExecute builds a JSONObject from the result and only catches JSONException. When the request fails, the result is probably null or non-JSON, and the catch block just prints a stack trace, so no alert appears. ContactUs does much the same. doInBackground catches only JSONException around parsing ServerMethod's response. On failure txt stays null, and onPostExecute sets the TextView to null without saying anything. A null response may also throw something other than JSONException, so I want to widen both catches to Exception. Hours' catch block then shows the same "Error occured. Please try again later" alert that the msg-not-1 branch uses. ContactUs, when txt is null, shows "Cannot connect to the server. Please try again later." through Utils.showIosAlertAndGoBack, because the screen has nothing else to display. SpaHome's failure paths need the same hardening.

The test points salon.server at an unreachable local port. It clicks newsletter, enters an e-mail, confirms, and waits for loading to end and the "Error: Error occured…" alert to appear. It then opens ContactUs and asserts that the connection alert is shown with an empty title.